The custom GPU image view, and the filter model that feeds it, are built on a small in-house filter layer whose types go by unclear names (FilterEffect and Rotation under an i4 package). The rest of the editor is moving to the standard jp.co.cyberagent GPUImage library. The view should accept, store and return that library's filters, and redraw the same way, so the editor works against a single filter API.

Right now GPUImageView keeps a public FilterEffect field. setFilter stores its argument there and forwards it to gpuImage, and getFilter returns it. setRatio asks for a redraw through gpuImage.refreshImage(). FilterModel in another file also holds a FilterEffect. So every caller has to use this in-house type, which will not mix with filters from the cyberagent library. I'll swap the imports to the library's GPUImage, GPUImageFilter and util.Rotation. I'll retype the field, the setFilter parameter and the getFilter return to GPUImageFilter, and replace refreshImage with the library's requestRender. I'm keeping the wrapper view rather than dropping in the library's own view. Its ratio-based onMeasure behaviour, where 0 passes the parent's specs through, and the rest of its API stay in place, so callers only change types.

Other code has to follow. FilterModel's effect field, its accessors and its constructors become GPUImageFilter. SaveDelayCoroutine reads bitmapWithFilterApplied instead of getBitmap. Whatever else still references the old types or refreshImage needs a look. A test should check that getFilter returns the same filter that was set, and that changing the ratio still triggers a re-measure and a render.